The calendar screens are hard to read because several names say something other than what they hold. The Hebrew-day cursor is kept in a field called monthScreen. The location object is called settings. A local called hours holds a holiday index. The parsha names live under secondaryNames. The text colour is reached through a one-element colors array. The Hebrew numeral preference is fetched through midlet.ks even though the canvas already holds the localized strings. I want these names to say what they mean across the calendar screens and their base class, with no change in behaviour, so the code is easier to maintain.

In the civil calendar screen, resetCursor copies dateController.hebrewDay into monthScreen. That field lives on CalendarCanvas, and init(cursor) also writes it, so it is plainly a cursor day and not a screen. The highlight and grid code reads settings.israelMode from a field typed LocationInfo. In highlightCell the holiday index goes into a local called hours, and the Sabbath label is built from strings.secondaryNames, which looks up the parsha for lu.first and lu.second. The base canvas declares colors as { textColor } only so that handleKey can call graphics.setColor(colors[0]).

None of this is a bug. The names simply mislead. Someone reading hours next to the holidayNames lookup, or settings next to LocationInfo, has to stop and work out the real meaning. The Hebrew screen even carries a comment explaining that hours holds the holiday index, which is a sign the name itself is wrong.

So I rename the shared fields on CalendarCanvas: monthScreen becomes cursorDay and settings becomes location. Every subclass has to follow, so the civil screen, the Hebrew screen and MonthGridScreen all change in step, and setLocation now assigns location. I drop the colors array and use textColor directly, since colors[0] held nothing but textColor. The parsha array becomes parshaNames, which means the field in LocalizedStrings has to be renamed as well. I still need to check whether anything else reads secondaryNames.

For the numeral preference I call strings.getNumerals() in place of midlet.ks.getNumerals(), both in drawGrid and in the base class helpers. This only holds if strings and midlet.ks are the same LocalizedStrings object, and that needs a look in the constructor or init wherever strings is assigned. If they are different objects, this is not a rename at all.

I also remove some redundant parentheses: around the monthDays arguments, around dayPrinted in the negation, and around the "-" join. I could have kept the old names and added comments, but the Hebrew screen's comment shows that approach already failed once.

There is one thing I have to watch. colors was initialised from textColor at field-initialisation time, so any later change to textColor would not have reached colors. If a subclass or a settings path ever reassigns textColor after construction, handleKey will now pick up the new value, whereas before it kept the original default. That needs a check.

For testing, since behaviour should not change, I want the build to compile cleanly with no lingering references to the old names. On both calendar screens, a Sabbath should still show the same single or joined parsha text, and a holiday should still show its name. Israel mode should still switch holiday detection. After a key press the cursor should still redraw in the same colour, and Hebrew numerals should follow the same preference as before.